The edit-bio-data screen of the student profile editor crashes or gets stuck in several everyday cases. If the server returns an error whose body is not JSON, the app crashes instead of showing a message. If a request fails outright, the loading dialog never goes away. If the user leaves the screen before a request finishes, the late callback can crash. Tapping the date-of-birth field does not open a date picker. Opening the LGA list after a state id is set but no state is picked can crash. All of these should fail gracefully.

The fragment makes three Retrofit calls: one returning `RegisterData` and two returning `List<StateData>`. Each `onResponse` hides the progress dialog with `new ShowDialog(getActivity()).hide(true)`. It then either handles the body or, on a non-2xx response, parses `response.errorBody().charStream()` with Gson into a plain `BaseResponse` and toasts `getMessage()`. The matching `onFailure` methods only toast `"" + t.getMessage()`. They never hide the dialog, so a timeout or lost connection leaves the spinner up for good. I want every failure path to dismiss the dialog just as the success path does.

The error-body handling has two weak points. When a proxy or server returns an HTML page or plain text, Gson throws a `JsonParseException` (its syntax errors subclass it), and that kills the app inside the callback. When the body is empty, `fromJson` can return null, and `errorResponse.getMessage()` then throws a NullPointerException. I will wrap the parse in a try/catch on `JsonParseException` and treat a failure the same as a null result. In either case the toast falls back to `"" + response.message()`, the HTTP reason phrase, and the empty-string prefix avoids passing a null text. This does not cover a null `errorBody()` itself. Retrofit normally supplies one for non-successful responses, but that still deserves a look.

Retrofit callbacks arrive after the fragment may have been detached, and then `getActivity()` returns null. Calling `Toast.makeText` or doing UI work on a null context is the crash I want to avoid. I will return early when `getActivity()` is null, in both `onResponse` and `onFailure`. I am keeping the dialog hide before the guard so the dialog is still dismissed whenever possible. What `ShowDialog` does when constructed with a null activity still needs a look. A cleaner option would be to cancel the calls in `onDestroyView`, but the calls are created inline, so an early-return guard is the smallest change that fits the existing structure.

The date-of-birth field has a `DatePickerDialog.OnDateSetListener` (`date1`) that formats the date with `SimpleDateFormat` in `Locale.US`, stores it in `editProfileParentModel.dob` and sets `etdob`. However, nothing opens a picker from `etdob`. I will attach a click listener that shows a `DatePickerDialog` seeded from `myCalendar`'s year, month and day, so the picker reopens on the last chosen date. I will also set a `datePicked` flag inside the listener so later validation can tell a real pick from prefilled text. That field is probably declared elsewhere in the fragment, and its readers in the next-button validation need checking so the flag is actually used.

`showlga()` only checks that `stateId` is non-null. The method's own comment notes that a state id with no matching `pickedState` leaves nothing to list from, yet the code then goes on to use it. I will add `pickedState != null` to the condition so the method quietly does nothing in that case, rather than dereferencing null. Whether the user should get a prompt to pick a state first is a separate UX question.

Tests should cover several cases:
- A 4xx or 5xx response with a non-JSON body shows the HTTP message and does not crash.
- An empty error body also falls back to the HTTP message.
- `onFailure` dismisses the dialog.
- A callback delivered after detach does nothing.
- Tapping the dob field opens a picker, and choosing a date updates the text and the model in the expected format.
- `showlga()` with a `stateId` but a null `pickedState` returns without error.